The generated-style binding classes, such as the vehicle item bindings, the password screens, the I'm-here confirmation and the error screen, wire their click handlers through a type called w_2. They toggle visibility through a helper called r4_2.e. Neither name says what it does, so anyone maintaining or debugging these bindings has to chase the helpers down to follow the code. Readers should be able to tell from the call sites alone that these are a binding click listener and a visible-or-gone visibility mapping. Behaviour must not change.

In this vehicle text item binding, clickListener is a w_2 built with (1, this, 2). The leftIcon's visibility is set from r4_2.e(selected) whenever the item or the selected state is dirty. Both names are opaque. From the usage, w_2 wraps a source id and a callback target and acts as a click listener. r4_2.e turns a boolean into a View visibility constant, probably VISIBLE or GONE, though I still need to check which constant it returns for false. I'm renaming the helpers themselves, not adding wrappers around them. Wrappers would leave two names for the same thing, and the sibling bindings already call these helpers the same way.

The rename to BindingClickListener and visibleOrGone has to land everywhere at once. That covers VehicleItemBinding, SetNewPasswordBindingImpl, ImHereConfirmationBindingImpl, ForgotPasswordFragmentBindingImpl and ErrorDataBindingImpl. Some of those refer to the type by its fully qualified name rather than an import. ForgotPasswordFragmentBindingImpl also calls y5_2.q, which should become y5_2.hideKeyboard. Constructor arguments stay identical, and so do the dirty-flag masks. A test should confirm that a click still reaches the same source id, and that visibility still follows the selected or loading flag. That includes a null value, which unboxes to false.